The phone-code manager reads its bundled country-code JSON assets through a bitmap-saving utility's text reader. That is an odd dependency for plain stream-to-text reading. The asset loading should use the project's general file utility instead, so the manager no longer relies on image-related helpers, while parsing and fallback behaviour stay the same.

Right now DmPhoneCodeManager opens two assets, "dm_oversea_phone_code.json" and "dm_oversea_country_code.json". It turns each stream into a string with BitmapSaver.readText and parses the result into DmOverseaCountryCodeList with fastjson. Each read sits inside a try/catch that only logs and leaves countryInfo null on failure. The text reading is what I want to move to FileUtil.inputStreamToString, which probably fits a general stream-to-string job better than a bitmap helper. A wider refactor seems to be renaming helpers too (DataTransfer moves from FastJsonTools.parseJsonObject to toJsonObject), so this is one piece of it.

The swap is mechanical: change the import and both call sites, and leave the catch blocks as they are. I still need to check whether inputStreamToString closes the stream and what charset it uses, because those may differ from readText. A test should load both assets and check that countryInfo is filled with the same data as before.